Code that reads and writes the saved area code still uses the old getter and setter method calls on BaseDataSaveUtil. The login-by-password screen and the other login and password screens should instead read and assign it directly as the `areaCode` property, without changing what is stored or shown.

Right now setAreaCodeText in this fragment calls BaseDataSaveUtil.getAreaCode() to find the current area in the language's areaList. The selection listener calls setAreaCode(areaCodeBean.code) before refreshing the label. The storage utility is moving to expose the area code as a plain `areaCode` property, so the explicit method calls have to go. I won't keep getAreaCode/setAreaCode wrappers next to the property. In a Kotlin object they would probably clash with the accessors the property generates, and two ways to reach one value invites drift.

The behaviour has to stay the same. The listener must still assign the code before calling setAreaCodeText, because that method reads the value back from storage rather than from the bean. The `!!` on areaList and the null-area case, where both the view model code and the label become null, are left alone. The same switch is needed at every other call site, including the other login and set-password fragments and RequestBaseDataViewModel. A test should check that after picking an area, the saved value and the label both show its code.